The free settings tab keeps its own static references to the six colour controls (light, dark and gradient, for dial and needle). The theme controls read a different set, so showing or hiding a theme's colour list can act on stale or empty controls. Both should see the same, latest controls.

Right now Free_Setting_Resources declares six public statics: ddcColorSelectionLightObject, ddcColorSelectionDarkObject, ddcColorSelectionGradientObject and the three needle equivalents. They are set when the tab is built. Bundle_Setting_Resources has its own copy of the same six. Single_Setting_Resources is the class whose statics the theme controls read. So after the free tab builds, the theme controls probably still hold whatever Single_Setting_Resources last stored, or null.

Rather than teach the theme controls to check several classes, I drop the six fields here and statically import Single_Setting_Resources. The existing assignments then resolve to that class's statics with no other edits. Bundle_Setting_Resources gets the same treatment. The doc comment stays accurate about rebuilds: each build overwrites the shared fields, so readers must look them up after a reload rather than keep an earlier copy.

Other code that refers to Free_Setting_Resources.ddcColor… by class name still needs a look, because it will stop compiling. A test should build the free tab, toggle the theme, and check that the visible colour list belongs to the latest build.